The pull-to-refresh RecyclerView can crash when its first layout happens with an empty adapter, because the header is never captured and is later used as null. A gesture that is cancelled partway also leaves the stale drag state in place. Both should be handled cleanly so that refresh keeps working.

Right now `onLayout` grabs `getChildAt(0)` as `headerView` on the very first layout and clears `firstLayout` whatever happens. If the adapter has no items yet, child 0 is null and the flag is already spent, so the header is never picked up later. Then `isHeaderAttached` calls `headerView.getParent()` on null and throws. I'll delay the capture until a layout actually has children, and also null-check inside `isHeaderAttached`, because touch events can arrive before that first populated layout happens. Adding the guard in only one of the two places would still leave a gap. The other paths that use `headerView` probably need a look for the same null risk.

Separately, the touch handler resets `lastY` and `startY` to -1 only on `ACTION_UP`. When a parent intercepts the gesture, an `ACTION_CANCEL` arrives instead and the stale values carry over into the next drag. Having cancel fall through into the up branch gives it the same cleanup, whatever else that branch does. Tests should lay out with an empty adapter, then fill it and check that the header is captured and touch does not crash. A cancelled drag should also leave the next gesture starting fresh.